When the app is relaunched with a stored session on a company (CK) server, it opens the standard KOTG main screen instead of the CK home screen. CK users should land back on their own home, just as they did when they signed in.

In PreLoginHandler, the message with what == 100 means a stored session is valid. In that case it always builds an Intent to KotgMainActivity, starts it and finishes the pre-login activity. Whether the server is a CK server is never checked. A CK user who restarts the app is therefore sent to the wrong home, even though a fresh CK sign-in leads to HomeActivity with the tab bar. The server type is already exposed by AppSetting.isCkServer(), so I choose the destination class from it inside case 100 and keep the start-then-finish flow the same. This needs an import for com.bralavo.ui.activity.HomeActivity. I prefer a short comment at the branch to a separate case, since only the target class differs.

The test goes at the end of the CK sign-in job. After a successful CK login, it finishes the home activity, launches the app again, and expects the next activity to be HomeActivity. The non-CK path should still open KotgMainActivity, and it probably already has coverage elsewhere.